When a shop owner submits shop settings with several verification photos and one upload fails partway, say on the third of five, retrying the submit uploads every photo again from the first. The photos that already went up are added a second time to the adapter's uploaded URLs, which wastes time and data and can send duplicate verification images with the shop settings. After a partial failure, the next submit should pick up with the first photo that has not been uploaded yet. Once the whole batch has finished, later submits should start from the beginning as before.

In ShopSettingActivity the verification photos go up one at a time through mShopSettingPresenter.uploadVerifyPhoto(imagePaths, index). Each success event appends its URL to mUpLoadVerificationAdapter, and the handler reads event.getIndex(). When that is the last index it submits and clears the image paths. Otherwise it uploads the next photo and advances the progress dialog. The paths are cleared only when the whole batch finishes. So if an upload fails midway, the paths are all still there, but every entry point starts again at index 0. That covers the submit click, the branch after the shop cover upload, and the third branch after the head-photo flow. The earlier photos are uploaded again and their URLs are appended a second time.

The simplest fix is for the activity to remember how far it got. I plan to add an int field, mVerifyUploadedCount, set to event.getIndex() + 1 on each successful verify upload, and pass it to uploadVerifyPhoto at all three call sites in place of the hard-coded 0. When the last photo finishes, at the same point where clearImagePaths runs, I reset the field to 0 so a new batch starts clean. Removing each uploaded path from the adapter one at a time would also work, but the handler's "last index triggers submit" logic compares indices against the full path list. Shifting that list would break the comparison, so keeping the list intact and tracking an offset is less invasive.

There are edge cases. If the user adds or removes verification photos after a partial failure, the saved count may no longer fit the list. It is probably worth checking whether the adapter's add and remove paths should reset the count. The progress dialog numbering comes from the event index, so a resumed upload should still show the right photo number. A test should fail the upload at index 1 of three, retry, and check that the next upload starts at index 1, that the adapter ends up with exactly three URLs, and that a later batch starts at 0.